The folder-picker dialogs, including SaveShareFileDialog, CopyMoveDialog, SelectFolderDialog and UncompressFileDialog, and the DiskView main view each build a small search box in the folder tree's toolbar. The text field is named `searchFiled` and the button `searcBtn`. Both are misspellings, and the same copy-pasted names turn up in several classes. They make the code harder to read and to search. Anyone grepping for "searchField" misses these spots. Rename them consistently to the correctly spelled names. Behavior must stay exactly the same: prompt text, widths, the Enter handling, the clear icon and the search button.

In SaveShareFileDialog the tab-building method creates a CustomTextField named `searchFiled`. It gets the "small" style class, width 100 and prompt "搜索". Its Enter handler executes `folderTree.getCommand()` and consumes the event so the default OK button does not fire. A text listener sets `folderTree.keyProperty()` to the trimmed text, or to "" when the text is empty. A FontIcon clear button sets the text to "" and reruns the command. A Button named `searcBtn` runs the same command. The field and the button are then added to the tree's toolbar. None of this is wrong. The only problem is the two misspelled local names, and the same typo was copied into CopyMoveDialog, SelectFolderDialog, UncompressFileDialog and the `searchFiled` field in DiskView.

I'll rename to `searchField` and `searchBtn` and change nothing else. The clear icon's name stays as `clearBtn`. I considered pulling the repeated search-box setup into a shared helper, since four dialogs build nearly the same thing. That would mix a behavioral refactor into what should be a trivially reviewable rename. The copies also differ slightly, for example in whether `setTreeType("copymove")` is called. So the rename goes first, and consolidation can come later. In SaveShareFileDialog the names are method locals captured by lambdas. Every reference lives in this method, including the clear-button lambda's `setText("")` and the toolbar additions, so each one must change together. In DiskView the name is an instance field that is used in several methods, such as the history tile handler and the popover positioning. Every use there needs a look so none is missed.

Because this is a pure rename, the compiler is the main check: any leftover reference fails to build. A test would only need to confirm that the search behavior is unchanged, not that the name changed. It should check that Enter triggers the command and is consumed, that typing sets the trimmed key, and that the clear icon empties the field and reruns the search.